The view binders for several screens, including the player pricing detail fragment, the pricing fragment, suggest-friend, update and the marketplace shop screen, look up their views through a nested class called ViewIds on the app's R class. The generated resource class puts view ids under R.id, so these references probably don't resolve and the binders block the build. The binders should use the same ids that the layouts declare, under the normal R.id names. Field bindings, click handlers and the required or optional behaviour of each lookup must stay exactly as they are today.

Right now the bind method of PricingPlayerDetailFragment$$ViewBinder passes R.ViewIds.something to every lookup. That covers rvPricingDetail, etPlayerName, rvPlayerSuggestion, playerSuggetionProgressBar, playerSuggestionLayout, noDataAvailable, pricingTitleLayout, tvTtile, btnSearchPlayer and tvTotalRecords. It does the same for the click-only views ll_back and ivCancel. Each id appears twice in most calls: once for findRequiredView and again for castView, where it feeds the error message. Why the code points at a ViewIds class is unclear to me. Android generates view ids as static fields under R.id, and I expect the compiler to reject these references. If it doesn't, a real ViewIds class could still return values that don't match the inflated layout.

The fix I want is to use R.id with the same id name in every spot. I won't add a ViewIds alias that forwards to R.id, even though that would be a smaller change. An alias is one more thing that can drift from the layout, and it hides the plain Android convention the rest of the project likely follows. I'll still check whether a ViewIds type exists anywhere in the project. If it does, I'll look at who else uses it before deciding whether to delete it.

Only the id expression changes. The fields stay the same, and so do the description strings like "field 'btnSearchPlayer' and method 'onClick'". The DebouncingOnClickListener wiring that forwards to target.onClick stays as it is. The btnSearchPlayer call still reuses the same view for both the field and the click listener. Some of the odd names stay too. tvTtile and playerSuggetionProgressBar are spelled that way in the bindings, and I'll keep those spellings because R.id has to match whatever the layout XML declares. If I "corrected" one of them, the build would break or findRequiredView would throw at runtime.

The same pattern shows up in the PricingFragment, SuggestFriendFragment, UpdateFragment and MPShopRelatedMarketplace binders, and probably in more binder files. So I'll search the whole source tree for every ViewIds reference and not stop at the files I know about. MPShopRelatedMarketplace has optional lookups for RL_nointernet and noDataAvailable. Those have to stay optional while their id expressions change, or a layout that leaves them out will start crashing. Some binders cast through a concrete type first, such as RelativeLayout or RecyclerView, and others rely on generic inference. I'll keep each one as it is.

For each id, I also need to confirm it exists in the layout its fragment inflates. For this fragment, the comment says that layout is fragment_player_pricing_detail, and it has to contain rvPricingDetail, btnSearchPlayer, tvTotalRecords, ll_back, ivCancel and the rest. ll_back and noDataAvailable appear in several binders, which probably means a shared include or the same name in many layouts. That is fine for R.id, because ids with the same name share one value.

To test it, the project has to compile with no remaining ViewIds references. An instrumentation or Robolectric test per fragment should inflate the real layout and run bind without an exception. It should then check that each bound field is non-null and has the expected type. It should also check that clicking btnSearchPlayer, ll_back and ivCancel calls the fragment's onClick with that view. For the marketplace binder, the test should show that the optional views may be missing without failing.